The generated process class BPEL_BIN is hard to read. Its static initializer builds the ReadDisconnectStateByMeters initiation info through a throwaway local, initRootScope aliases `this` into a pointless local and uses an opaque `set0` for the correlation aliases, and buildMaps declares and assigns cubeMap separately. I want these spots tidied so maintainers can follow them, with no change in behaviour.

Right now the static block creates an InitiationInfo for the ReadDisconnectStateByMeters operation in a local named `info` and then stores it in initiationInfos[0]. initRootScope copies `this` into a final local `instance` only to pass it to L1.initVariables. It also creates a HashSet called `set0`, declares it in the scope under "__correlationAliases", and passes it to L1.initPropertyAliases. buildMaps declares `cubeMap` on one line and constructs BPELCubeMap(164) on the next. None of these intermediates add anything, and `set0` says nothing about what the set is for.

I plan to write the InitiationInfo straight into initiationInfos[0], pass `this` directly, rename the set to `correlationAliases` to match the scope key, and declare and initialise cubeMap in one statement. The constructor arguments, the scope key string, the order of the L1 calls and the 164 capacity all stay as they are. Passing `this` instead of a final copy behaves the same because no anonymous class captures it here. No other file needs to change, since every edit is local to method bodies and the static block. A test only has to confirm that getInitiationInfos still returns the same service and port-type QNames and that the root scope still holds the "__correlationAliases" set after initRootScope.